The comments in the address change composable name state members that do not exist on PrimaryAddressUiState. They mention passwordVisible, canResend() and resendSeconds, and they treat completedAddress as if it were its own piece of state. Anyone reading the password field, the resend link or the done step will search for those names and find nothing, or will draw wrong conclusions about what drives the UI. The comments should name the members the code actually reads and briefly say what each one means. Nothing about runtime behaviour should change.

In this composable, the password field's visual transformation is chosen by the isDefault flag on the UI state: it is gu4.u when the flag is true and a fresh ib4 when it is false. The comment above that call says passwordVisible decides this, and no such member is read there. In the resend section, the "resend in" label is chosen by comparing count against zero. Clickability comes from the local canResend passed into the clickable modifier. The comments, though, talk about resendSeconds and a canResend() call. From the surrounding naming, that local is probably computed from canSkip() on the state, and I should confirm this where it is assigned before I write it down. In the done step, the local completedAddress is simply the city field of the state.

All of this is a documentation mismatch, not a logic fault. I intend to edit only the comment text. Renaming fields such as isDefault or count so they match the old comments would be more thorough, but it would touch the state class and every place that uses it. Those are other files, and the task is about readability here. So each comment should name the real member and add a short gloss in parentheses, for example that isDefault means the password is shown, that count is the number of seconds until a resend is allowed, and that canSkip() means a resend is allowed. Readers can then search for the name that appears in code and still understand what it means.

The comments should keep the substance they already have. The label and the clickability come from different sources, so they can disagree, and the example with 30 seconds left still holds. An empty city falls back to currentAddress. The note that length() is called on the city, so the value is expected to be non-null, also stays, now worded as "completed address (city)". I will not change any conditions, composer group keys or arguments.

Since no executable code changes, there is no behaviour for a test to pin down. A normal build confirms the edit is comment-only. I should also search once for any remaining uses of the old phantom names in this file so that the comments stay consistent.